Share popups across the app, including the match detail screen's share dialog, are built with a bare number 3 as the share type. Nobody reading the call can tell it means a web-page share. The calls should name that type so the intent is clear and the value is kept in one place.

In showShareDialog, the match detail activity builds a SharePopupWindow once, when shareDialog is null, and passes the literal 3 as the second argument. The same literal shows up in the other activities and fragments that open SharePopupWindow, FullShareDialog or AgentInvitePopupWindow. The 3 probably selects a web-page share: these screens share content through a ShareListener, and the invite popups build a ShareModel from a URL. I want a named constant on ShareUtil, shareTypeWebPage, and every call site should use it instead of the number.

I'm keeping the constant in the share package with ShareUtil, not adding a private constant per activity, so the value is defined in exactly one place. Each file needs the com.share.ShareUtil import. The behaviour only stays the same if shareTypeWebPage equals 3. A test, or just a check of ShareUtil, should confirm that, and that a share from this screen still goes out as a web page.